In the generated event accessor classes, the boolean passed along every dispatch and run method is called `init`. It does not mean an initial pass. It is true when the call comes from an undo or redo. Anyone reading a guard such as ToolContainer's early return, or a handler that ignores the flag, gets the wrong idea of when it fires. The wanted outcome is that the parameter name and the nearby comments say what the flag means, consistently across all accessors, with no change in behaviour.

In this slider accessor, each public dispatch method (dispatchUpdateView, dispatchViewAndSourceUpdate, dispatchUpdateViewOnTime, dispatchUpdateSource) forwards the `init` boolean unchanged to a private run method. runUpdateSource, runUpdateView and runUpdateViewOnTime cast the object to AudioPlayWindowSliderView and call updateSource or updateView without reading the flag. So nothing here depends on it, but the name misleads. Elsewhere, ToolContainer's runToolStackChanged returns early when the flag is true, and its comment talks about an "initial pass". Both describe a meaning the flag does not have.

I'm renaming the parameter to `revert` in every dispatch and run signature and in the forwarding calls, and rewriting the comments that explain it. That covers the ToolContainer guard and the "flag is ignored" notes in TrimSlider and EditorRootView. Adding a second flag or inverting the value would change call sites and behaviour for no gain, since the value is already correct and only its label is wrong. The rename has to reach every accessor and whatever generates them, so the generator and the callers that pass the value probably need the same wording. I'll check them rather than assume. I'm leaving `hasInitCall` on the event set alone. It is a separate method, and whether its name is also misleading needs its own look.

Behaviour must stay identical. A test should check that the slider's updateView and updateSource still run whether the flag is true or false. It should also check that ToolContainer still casts first, skips onToolStackChanged when the flag is true, and calls it when the flag is false.